ItemSelectModel, like the other page ViewModels, refers to types with unclear names (a_2 on the injected Context, d_2 as the call type in the failure callback) instead of Hilt's application-context qualifier and Retrofit's Call. The ViewModels should name the real library types so they build cleanly, Hilt supplies the application Context, and readers can follow the code.

Right now the ItemSelectModel constructor marks its Context parameter with @a_2, imported from c.l.f.j. The failure override in the searchItems callback takes a d_2<ResultData<SelectItemEntity>> from package m, prints the stack trace and sets selectedItem to null. Neither name says what it is. Hilt binds a Context for a ViewModel only under its ApplicationContext qualifier, so the annotation must be that qualifier. The failure parameter is meant to be the Retrofit call type. I am swapping both imports for dagger.hilt.android.qualifiers.ApplicationContext and retrofit2.Call. Imports read better here than the fully qualified names some sibling models use inline.

The @Override only compiles if ResultCallback's method a really takes a retrofit2.Call, so I still need to check that class. The other unclear names, q and a, are outside this task, so I leave them alone. The failure behaviour stays as it is. The same two substitutions have to go into every other ViewModel that uses a_2 or d_2. A build should pin down that the Hilt graph resolves and the application Context reaches the model, and that a failed search still leaves selectedItem null.